The routing helper that opens a screen from a RouteRequest with one string extra is called as a_2.h, a name that says nothing. It is used throughout NewsHelper and many click listeners. Give it a readable name so call sites are clear, without changing navigation behaviour.

Today NewsHelper imports androidx.browser.browseractions.a_2 and calls a_2.h with a RouteRequest for "MK_NEWS_ANALYST_DETAIL_ACTIVITY" or "MK_NEWS_DETAIL_ACTIVITY". Which one depends on bean?.isAnalyst(). Many other places make the same call with a key and value, for example ReportClickDispatcher, CommentViewClickListener, SearchCalendarClickListener and the Java WhetherShowLinkHelper. Some use a fully qualified name and some use an import. The names a_2 and h tell a reader nothing about what the call does, and a different class named a_2 also uses this call. I'm renaming the holder to LoadMoreFooterCreator and the method to navigateWith. I'm keeping the arguments the same rather than adding a wrapper, so no behaviour changes.

Every call site has to move at the same time, both Kotlin and Java, and both imported and fully qualified forms. Otherwise the build breaks. I still need to search the whole project for leftover a_2.h uses. The null-bean path in NewsHelper and optType being set to "2" stay as they are. A compile pass across all modules is the main check. A routing test could also pin down that the same route names and extras still arrive.